The permission-pending checks in ScanListAct compare the boolean result of PermissionResultHelper.requestIfMissing against the literal true. That reads awkwardly and trips style and lint checks. The checks should test the result directly, with no change in behaviour, so the code stays clean and easy to read.

In ensureNotificationsEnabled, the TIRAMISU-gated check compares the result of requestIfMissing(con1, 6, false) with true. The refresh path in onStart does the same with requestIfMissing(con, 11, true). The comment above the onStart check says that when a request is pending, the refresh goes to a MessageDispatcher through runTask and onStart returns early. That outcome depends only on the boolean. I'm assuming requestIfMissing returns a primitive boolean, so "true == x" and "x" mean the same thing. If it returned a boxed Boolean, the comparison would unbox it just as the bare condition would, so a null would throw in both forms. I should still confirm the return type.

Rewriting the condition with an inverted early return would be a larger restructure than needed, so I leave the control flow as it is. The version check still short-circuits first, and the try block that hides running_circle_progress_rl stays untouched. Nothing else in these methods has to change. Tests should pin down that both branches are taken exactly when requestIfMissing reports a pending request: the dispatcher runs and onStart returns early, and the progress view is hidden on TIRAMISU and above.